In BaseTradingSession, the ConnectionFailureService field and constructor parameter are called sessionHandler. That name does not match the type, and it does not match the getConnectionFailureService accessor. Readers can mistake it for a general session handler. Rename it to match the type, so that the field, the parameter and the accessor all agree. Behavior should stay exactly the same.

Today BaseTradingSession stores its ConnectionFailureService in a public final field named sessionHandler. The constructor takes it under that name, and getConnectionFailureService returns it. The subclass TradingSession passes its own sessionHandler parameter through to super. The name hides what the object is. The fix is a plain rename to connectionFailureService in the field, the base constructor parameter and its assignment, the accessor body, and the TradingSession constructor parameter and its super call. The super call keeps argument order so the base constructor still gets the same values in the same positions.

Other names in the class look just as off: settingsStore holds an AuthErrorResolver, featureFlags a MessageTypeRegistry, and sessionStore a ConnectionManager. I am leaving those alone to keep this change focused. Because the field is public, any code that reads session.sessionHandler directly will stop compiling. I still need to search the project for such uses and update them. Callers that go through getConnectionFailureService are unaffected. The compiler enforces most of this. A test only needs to confirm that the instance passed to the constructor is the one returned by getConnectionFailureService.